Opening an enterprise's record from the record query leads to a record table screen that does not show the enterprise's basic and licence details. The name, registration number, address, business way, licence fields and so on never appear, and the screen probably fails while it fills them in. Inspectors rely on this screen to check an enterprise and its certificates, so it is unusable as it stands. Once the server answers, the screen should show the basic and licence details above the certificate list, and tapping a certificate should still open its picture.

In RecordTable, the setup code inflates R.layout.basic_head with a null parent into a local variable and hands it to aptitude_lv.addHeaderView. All the basic_* and permission_* TextViews sit in that header layout. Later, loadInfo looks each one up with tab_one_info.findViewById and calls setText on the result straight away, with no null check.

That lookup depends on the header already being a child of the ListView within tab_one_info's subtree. A ListView only attaches header views as children when it lays out its rows from an adapter. If loadInfo runs before that has happened, the search through tab_one_info does not reach the header. It then returns null for every field, and the first setText probably throws. The order of setAdapter and loadInfo in the result handling still needs a look. Either way, the lookup path is fragile. The views belong to one object the activity already creates, so the lookup should go through that object.

My fix is to promote viewHeader to a field, assign it where the header is inflated, and have loadInfo call viewHeader.findViewById for every basic and permission TextView. The inflated view always contains those ids, whether or not the ListView has attached it yet. I considered two other routes. One is to call loadInfo only after the adapter is set and laid out. The other is to use the activity's findViewById after a layout pass. Both keep the dependency on timing and hide it in call order. Re-inflating the header inside loadInfo would also be wrong, because the inflated view would not be the one in the list. The setText calls and the fields they read from result.getBasic() stay as they are.

Edge cases come next. The header is added once in setup, so if loadInfo runs more than once, it writes into the same views each time, which is fine. Any other lookup in loadInfo after the permission fields that targets ids in basic_head should switch to viewHeader as well; I need to check the rest of the method. Lookups of views that really live in tab_one_info, such as aptitude_lv, stay as they are.

Other changes go with this. The test helper's await now advances the main looper's clock by small steps instead of only idling, so that delayed work such as network callbacks and image loading can finish under Robolectric. Launch also grants the requested permissions, so the app's first-start prompts do not block the flow. Neither is part of this file, but the new test depends on both.

A test should follow the real path. It logs in, chooses the record entry, picks the third option in the dialog, queries a registration number, and waits for RecordTable. It should then assert that basic_name and basic_way hold the values the server returned. It should assert that the certificate list's adapter counts the header plus the server's certificates. Finally, it should click a certificate's button and check that LicencePhoto shows the server's bitmap, not the error placeholder, by checking its width.